The database layer has two faults. After closeConnections, a later getSession does not get a working session, because the cached master still points at the closed helper. A failed copy of the bundled database from resources is only printed: the caller hears nothing, and a partial database file may be left on disk. After closing, the database should open again on next use. A failed copy should reach subscribers as an error and leave no file behind, so that callers can fall back.

Right now closeHelper closes the helper and nulls it, but the static master stays cached. getMaster and getDaoMaster only build a new helper when master is null, so a later getSession builds its session from a master whose database is closed. The fix is to clear master in the same place the helper is cleared. Then the next getMaster opens the database again. Because master is static and can be read from the copy thread and from callers, I am making getMaster and getDaoMaster synchronized. I rejected the alternative of reopening inside getSession, because the "master decides the file" logic should stay in one place. In openDb, the catch block only prints the stack trace. I will delete dbFile there and call sub.onError, so the Subscriber in getInstance sees a failure and session keeps its previous value. The comment above that subscribe needs updating to match. ModuleModel probably passes resource 0, and that case now has to fail cleanly instead of leaving a stray file. That still needs a look at its caller.

The existing test should also assert the count right after closeConnections, before the reset, to prove the reopen works. A new test should call openDb(0, "copy.db") and wait for the error callback. It should then assert that no file exists at GlobalSettings.DB_PATH + "copy.db", which pins down both the reporting and the cleanup.